OrderedComparator relies on a compareValues helper from app.galrono.input, so the sorting code in the ids package depends on an unrelated input utility. The comparator should keep its two orderings: Vao by ascending posicao, and SortItem by descending score. It should stop depending on that input package.

Right now compare switches on kind. For kind 0 it casts both arguments to Vao and compares their posicao values. Any other kind casts to SortItem and compares b's score against a's, which gives the descending order the comment describes. Both branches go through PairUtils.compareValues from app.galrono.input. Sorting shouldn't depend on an input utility. The Kotlin standard library already provides the same operation as ComparisonsKt.compareValues. The alternative is to write a small helper inside the sorting code, but that only adds a third copy of the logic.

The concern is behaviour, mostly around nulls. Kotlin's compareValues treats null as less than any non-null value. I still need to check that PairUtils.compareValues ordered nulls the same way and also used compareTo, not just equals plus some arbitrary sign. SortItem.score is a Comparable, so scores of mixed types could still throw a ClassCastException, just as before. Once this is done I should look for other callers of PairUtils and see whether anything else still uses it. A test should sort Vao items by posicao ascending and SortItem items by score descending, including a null value in each.